Calling getHandler() on a LooperThread from several threads at once, or after its looper has quit, can throw IllegalThreadStateException or hang forever. The first caller should start the thread exactly once. Every caller should get the handler, including after the loop has exited.

Today getHandler() checks the volatile ready flag outside the lock and then calls super.start() before synchronizing. Two callers racing through the check both call start(), and the second throws IllegalThreadStateException. After Looper.loop() returns, run() sets ready back to false. So a later getHandler() calls start() on a terminated thread, which throws. Even if start() did not throw, the caller would wait on lock for a ready that never comes. run() also uses notify(), which wakes only one of possibly several waiters.

I'll move the start inside the lock and guard it with getState() == NEW, so only one caller starts the thread. A separate exited flag, set under lock after onLoopExit(), ends the wait loop, and the caller gets back the handler already built. Keeping ready reset to false means this needs a new flag rather than leaving ready true. notify() becomes notifyAll(). Tests should cover concurrent first calls and a call after the looper quits.